Several comments still explain raw Android constant values, saying things like "mode 0 is MODE_PRIVATE" or "8 is View.GONE", even though the code already uses the named constants. These notes are noise and distract readers. The comments should keep only their useful intent, such as which other code reads the same preferences file.

In ResultActivity, the preferences setup already calls getSharedPreferences("MyPref", Context.MODE_PRIVATE). It still carries a comment above it saying mode 0 is the same as MODE_PRIVATE, plus a trailing "0 - for private mode" note. Both explain a number that no longer appears in the code. The one useful part is that isAppVerified reads the same file, which warns anyone thinking of renaming "MyPref". I keep that sentence and drop the numeric explanation and the trailing note.

The same kind of leftover exists in UserProfileSync, ProductAndServicesActivity, MoreFragment and GridSizeDialog, where comments mention 0 or 8 next to View.GONE or MODE_PRIVATE. I clean those too and leave each comment's real point in place: the country-code rule, the partner row still getting a listener, and the error text starting hidden. Only comments change, so behaviour stays the same and there is nothing new to test beyond the build still compiling.